Several top-bar and detail-screen pieces route their clicks and icon content through generic helpers picked by an integer code, so nobody can tell what a given button does without chasing the index. In the cloud homework detail menu the wiring looks crossed: the expand/dismiss callback is tied to the rename reset. The reader's "go to page" confirm needs the same clarity, and the collage and image-grid back buttons should show a proper back icon. Every callback should say plainly what it does, so dismissing the menu only closes it and delete and rename act on the current item.

Right now these composable wrappers hand their behaviour to shared dispatchers selected by a number. The app bar's navigation icon calls NavigationIconLambda(navigator, 4). The reader's page button uses ScrollStateLambda(..., 5). The cloud detail menu passes ViewModelStateLambda(16, viewModel, menuExpanded) for rename and DetailActionLambda(..., 1) for delete. Icon content comes from singletons such as LearningDocumentReaderComposables.pageButtonContent, CollageActions.actionIcon and ImageGridActions.actionIcon. Reading any call site means opening the dispatcher and finding the matching branch, and a wrong index can fail with a ClassCastException during composition.

The menu is where this clearly hurts. onExpandChange is a remembered StateResetLambda(menuExpanded, showRename, 0), and onRequestRename goes to the view-model dispatcher instead. Judging by the keys, dismissing the menu probably also touches the rename dialog state, while rename goes somewhere less obvious. The canRename and canDelete flags are read from fields on the UI state. I want the menu to follow directly from the data: rename and delete are allowed only when uiState.value.detail?.item is non-null and the state isn't busy. onExpandChange should only set menuExpanded to false. Rename should reuse the StateResetLambda keyed on menuExpanded and showRename with kind 0, the same way metadata already uses kind 1 with showMetadata. Delete should close the menu and then call viewModel.delete(). The StateResetLambda constructor wants MutableState<Any?>, so those arguments need unchecked casts. That is harmless at runtime because of erasure, but it should stay limited to those two calls.

For the page button I'd write the click out in place: hide the page dialog, then launch on coroutineScope and animateScrollToItem(page!! - 1). The !! looks risky, but the button is only enabled when page is non-null and lies between 1 and pageCount, where a null pageCount counts as 0. The comment's example still holds: with 10 pages, "10" enables it while "0" and "11" don't. So a click can never reach a null page or an out-of-range index. The label becomes a plain confirm label from the reader controls instead of an opaque singleton.

I considered keeping the dispatchers and just fixing the indices. I decided against it, because the indices are exactly what caused the trouble, and inline lambdas or small named composables make each site self-describing. The navigation icon becomes a dedicated back-navigation composable taking the navigator. The collage and image-grid icon buttons both show the same shared back icon.

Other code has to move with this. The top-bar content now builds CollageIconButtonLambda and ImageGridIconButtonLambda directly and casts its captured state to State<ImageGridUiState>. That cast is why ImageGridIconButtonLambda's gridState should be typed State<ImageGridUiState> rather than State<*>. RequestBackFunction receives that state, so I still need to confirm its parameter type accepts it. The unused imports for the old dispatchers and singletons go, and kotlinx.coroutines.launch comes in. Whether the old helpers have other callers still needs a look before anyone deletes them.

Tests should pin down the page-button bounds: 0, 1, pageCount and pageCount + 1, plus a null pageCount. They should check that a click closes the dialog and scrolls to index page - 1. For the menu, rename and delete must be disabled with no item and while busy. Dismissing must only collapse the menu and leave the rename dialog alone. Delete must collapse the menu and call delete exactly once. The back buttons on the collage and image-grid bars should still trigger their existing back actions.